On the live-broadcast player, tapping the comment button opens an input dialog whose "说点什么吧" hint, and the comment text typed after it, are hard to read against what actually shows behind the field. The test for this flow today only checks the hint wording and that the comment gets posted. I want the test to also require that both the hint and the typed text stay legible on the real backdrop, with a contrast ratio of at least 4.5, so that a styling regression in the comment dialog fails the build and does not reach viewers.

The live-comment test in CommunityJobsTest clicks the comment view, idles, grabs the latest dialog through ShadowDialog, checks that the hint of et_input_message reads "说点什么吧", sets the comment text, clicks confrim_btn and checks the liveComments rows. Nothing in it looks at colour, so a hint or text colour that disappears into the background passes. The file already has a colour(ImageView) helper that reads the centre pixel of the image a view was inflated from. I can apply it to the player's R.id.background to learn what the room behind the dialog looks like.

The question is what the field is actually drawn on. A dialog either has its own opaque background somewhere in the field's ancestor chain, or it is see-through and the player shows through, darkened if the window has FLAG_DIM_BEHIND. I plan a small contrast helper. It starts from the room colour, blends it toward black by the window's dimAmount with ColorUtils.blendARGB when the dim flag is set, and then walks up from the field through its parents. The first ColorDrawable background with alpha 255 replaces that colour. Then it returns ColorUtils.calculateContrast. I stop at fully opaque colours only. Translucent or non-colour drawables such as shapes and images are skipped, which is probably an approximation. It errs toward the room, which is the case the complaint is about. I take the window params from getRootView().getLayoutParams() and cast them to WindowManager.LayoutParams. That should hold for a dialog's decor view, but it needs a check under Robolectric.

I check the hint with getCurrentHintTextColor before typing and the text with getCurrentTextColor after setText, both at 4.5 or more, which is the usual body-text threshold. Reading the current colours, not the raw ColorStateList, captures what the enabled, focused field really shows. This needs imports for Color, ColorDrawable, WindowManager and androidx.core.graphics.ColorUtils. I also pull the EditText into a local so the hint check, both contrast checks and setText all use one field.

These assertions should fail against the present styling, and the fix to the dialog layout or theme belongs in other files that still need a look. The test itself should pin down that the field stays readable on whichever surface it sits on. It must not lock in a particular colour, so that a later restyle can choose any legible pair. The posted-comment assertion stays as it is.